The callback classes for search, WebView loading, back navigation and navigation actions use generic parameter and local names such as obj, i and mutableState. Readers cannot tell what each value holds. The names should say what each value is, and behaviour must stay exactly the same.

In NavActionLambda, invoke takes its single argument as obj. Which type it is cast to depends on kind. Case 0 treats it as the NavHost graph builder and builds the graph. Case 1 only null-checks it as the navigate receiver. Any other kind null-checks it as a String. The name obj says nothing, and the sibling classes that take an argument use the same name for it in their own invoke methods, so I am renaming it to arg in every invoke that takes an argument across this set. That keeps them consistent. In classes where the constructor parameters have generic names, I also rename those parameters to match the fields they set.

I could have given each case its own descriptive name. The three casts already name the value where it is used, though, so one neutral parameter name is enough. This is a rename only. The casts, the messages passed to checkNotNullParameter, the return values and the switch on kind must all stay exactly as they are. Any existing test of each kind's return value and null-check should keep passing without changes.